The settings popup on the home air-info screen has four entries: detect now, camera, share, and voice broadcast. None of them is covered by tests, so a broken entry is only noticed by hand. I want tests for each one. Detect now should open the detection screen for the current station, carrying its id and site name. The camera entry should open the camera. Share should capture the home screen and pass the image to the share dialog. Broadcast should start on the station, confirm with a toast, and close the popup. This keeps the station menu from breaking silently.

The test class for MainAirInfoActivity already starts the activity with its station context and taps and drags views. The existing test drags refreshContainer and waits for the time label to read "刚刚". Nothing exercises the popup that opens from the title_station view. The activity keeps that popup in a settingPopup field, which I can reach from the test. Its content view holds tv_check, tv_capture, tv_share and tv_broadcast.

Each test needs to open the popup first, so I'll add a small helper. It taps title_station, asserts that settingPopup.isShowing(), and returns the content view. Reading views from the popup's content view is more direct than going through shadow popup lookups. It also makes a failure to open the popup show up as its own clear assertion.

For detect now, I'll read the next started activity from the activity's shadow. It should be DetectAtOnceActivity, with the extras "station-id" equal to 5001 and "siteName" equal to "客厅". Those values probably come from the owner fixture the test case starts with, so I should confirm them there. The camera test only needs to check that CaptureImageActivity is started.

Share is the tricky one. The screenshot may be written to disk after the intent is fired, so checking the file right away could race. I'll decode the "share_data" extra with Gson into ShareData and then waitFor the file at mImagePath to have a length above zero. That checks that a real image reached the dialog, not just that a path was set.

Broadcast goes through the stub server. I'll waitFor ShadowToast's latest text to equal "启动播报成功". The popup probably closes some time after the toast, so I'll pass 1000 ms before asserting the popup is no longer showing. That is a fixed delay, but it is simpler than polling for the dismiss. The new imports are CaptureImageActivity, ShareData, Gson, ShadowToast, File, assertTrue and assertFalse. DetectAtOnceActivity and ShareDialogActivity probably resolve already through the same package or existing imports, but I should check. The stub server also needs a route for the broadcast request, which I'll look at.